Several places in the inspection data handlers compute the elapsed time since InspectionStartTime with a cast chain of (Double) (double) in front of the division. The helper that verifies packet checksums also wraps Long.parseLong results in a redundant (long) cast. These casts add nothing. They trigger IDE and lint "redundant cast" warnings and make the arithmetic harder to read. Please remove these warnings while keeping the computed elapsed times and checksum sums exactly as they are today. The 0.5 s window and the torque-run detection must behave the same.

In four of the packet handlers, EndTime is computed as (Double) (double) (System.currentTimeMillis() - InspectionStartTime) / 1000. Casts bind tighter than division. So the long difference is first widened to double, then boxed to Double by the explicit cast, and the Double is then unboxed again to divide by 1000. The double result is finally autoboxed into the Double variable EndTime. The (Double) step does nothing except cause a box and unbox round-trip. The warning about it is noise. In the checksum loops, Long.parseLong already returns a primitive long, so the (long) prefix before it adds nothing.

I'm keeping the (double) cast on purpose. Without it, the long difference divided by the int 1000 would be integer division. EndTime would then truncate to whole seconds, and the EndTime < 0.5 check would only hold when the elapsed time is under one full second. That would quietly change which readings count as part of a run. I'm also not changing EndTime's declared type to a primitive double here. That would be a separate decision, and I don't want to widen the scope.

Each EndTime site should read (double) (System.currentTimeMillis() - InspectionStartTime) / 1000. The checksum accumulation should add Long.parseLong(...) directly. The condition (TorqueRatio > 0) || (EndTime < 0.5 && StartInspection) stays as it is. Since the resulting values are the same, a test should pin down two things. First, an elapsed difference of, say, 300 ms yields 0.3 rather than 0, so the half-second window still admits early readings. Second, a checksum built from a known hex string matches what the existing verification accepts.